When Android kills the app in the background and later restores it straight into the main screen, the start screen never runs. The player and the screen size it normally sets up are then missing, and the main screen can break. A restored main screen should send the user back through the start screen.

Right now ViNaMainActivity.onCreate calls super.onCreate with the saved state, sets the layout and initialises PreferenceUtil. It assumes VNStartActivity has already run and filled in its static mMediaUtil along with the screen size. After process death the system recreates the main activity directly, so those statics are null. The saved fragment pages are probably restored before anything rebuilds them. I check mMediaUtil == null at the top of onCreate. If it is null, I call super.onCreate(null) so the fragment manager does not restore the pages, start VNStartActivity, finish, and return. Passing null matters because restored fragments would otherwise run against the missing player.

I only check mMediaUtil. I assume it is set together with the screen size, but that is worth confirming in VNStartActivity. The start screen then opens the main screen again the way it does now. A Robolectric test should set mMediaUtil to null, create the main activity with a non-null Bundle, and assert two things: the activity is finishing, and the next started activity is VNStartActivity.